Sensitive-value masking in log messages is reached in two inconsistent ways across the Android UI. The channel list uses an imported extension function, and the message compose screen goes through a separate SensitiveLog object. Logging of channel names, filter strings and group names should all go through one platform logging entry point, so the call style is uniform and easier to maintain.

Right now ChannelListFragment imports the extension `com.milalia.eptt.core.platform.beSensitive`. It calls `filterString.beSensitive()` in onPrepareOptionsMenu and `channel.entry.name.beSensitive()` in onChannelSwipedRight. MessageComposeFragment does the same masking through `SensitiveLog.beSensitive(...)` in blockGroupMessagingIfEnabled. Two spellings of one operation make it hard to see where sensitive values get masked. They also make it harder to change the masking in one place. I am folding both onto `PlatformLog.beSensitive(value)`, a plain call on one object. I prefer that to spreading the extension form, because every masked log then reads the same.

In ChannelListFragment I swap the import and rewrite both interpolations so the value is passed in as an argument. The log text around each call stays the same, including the "gid=" and "filterString=" parts. `filterString` comes from `selectedChannelLiveData.value` and may be null, so `PlatformLog.beSensitive` has to accept a nullable argument the way the old extension did. I still need to check that signature. I should also search for any other users of the old `beSensitive` import or of `SensitiveLog` so nothing is left on the old path. A test should confirm that a null filter string and a normal channel name both produce masked output as before.